The image slide notification no longer builds now that the color extractor has been rewritten. The extractor now offers a background color, a title text color and a body text color, and the old dominant, secondary and text color getters are gone. The notification code also calls the compat builder through unclear single-letter methods instead of its readable API. The slide notification should colorize from the new extractor, the way the animated notification does, and should build and post its notification through the normal builder methods. Both image notifications should then look consistent.

When colorizing, the slide service makes a BitmapColorExtractor from the image. It sets backgroundColor, primaryTextColor and secondaryTextColor from getDominantColor, getSecondaryColor and getTextColor, then copies backgroundColor into accentColor. The new extractor exposes only getBackgroundColor, getTitleTextColor and getBodyTextColor. The title color is whichever of white or black contrasts more with the dominant color. The body color is the title color blended 30% toward the background. A null bitmap gives a white background. I map the three locals onto these getters the same way the animated service maps its accent, accent-text and app-name colors: title, then body, then background. I keep accentColor tied to backgroundColor and reword the comment. The name backgroundColor now holds the title color, so I still need to check how each local is used in the RemoteViews.

The builder calls m, x and b become setCustomBigContentView, setOnlyAlertOnce and build. The animated service and PushIntentService get the same treatment, so I keep every call site the same. I leave the ids alone. The slide service posts under 235 for both startForeground and notify, so the foreground entry and the posted entry stay one notification. The text-only fallback path needs the same renaming for setOnlyAlertOnce and its two build calls.

The other files in the project probably still call the removed getters or short builder methods, so I should search for them. A test should build the slide notification with a solid-color bitmap and check that the colors come from the extractor's title, body and background values in that order. It should also check that only one notification with id 235 exists after the foreground and notify calls.